The review dialog on the business detail screen is built from helpers whose names and shapes don't match the rest of the detail screen's pieces. That makes the dialog hard to follow and maintain. The submit button should keep behaving exactly as it does now.

Today `SubmitReviewButtonContent` builds a `Button`. Its `onClick` is a `SubmitReviewClick` object holding the view model, comment text and selected rating. Its `content` is a `SubmitReviewButtonLabel(uiState)` instance. The enabled check stays as it is: the comment must be non-blank and `isSubmittingReview` must be false, so a whitespace-only comment still cannot submit. Shape, colors and padding are also unchanged.

I'm aligning this with the rest of the dialog, where `ReviewDialog` wires `SetRatingAction` and `CommentChangeAction`. So the click handler gets the matching "Action" name. The label becomes a plain composable called from a lambda, not a separate function-object class. Reading `uiState` inside that composable keeps the label recomposing when submission starts or ends. Any other references to the old click and label types still need a check so nothing dangles. A test should pin down that the button is disabled for a blank or whitespace comment and while submitting. It should also check that a click submits the current rating and text, and that the label reflects the submitting state.